While the expanded player is on screen, the main page content behind it should be hidden. When the user drags the expanded player down, it moves and fades, so the page underneath should show through. When the player settles back to full size, the content should be hidden again. Today the drag only toggles page swiping, so what shows behind the player is not tied to whether it is expanded.

Today the drag handler in PlayerView, on move, shifts mPlayerPageExpand by the drag distance and fades its alpha. It also calls MainPage.setSwipeEnabled(page, false), and on release it calls setSwipeEnabled(page, true). Release then either calls animateOpen(false) when the drag passes 300 or snaps back. Toggling swipe does nothing to decide whether the content under the player is visible. I am moving to one content-hidden state on MainPage. PlayerContainer will hide content when it expands and show it again on shrink and close. The YouTube autoplay path will show it too, replacing updateAutoplayLayout. The drag has to follow the same rule: on move, unhide the content so it appears as the player fades; on release, hide it again.

On the shrink branch, release hides the content and then animateOpen(false) shows it again through the container's shrink path. That is briefly redundant but ends in the right state. I still need to check whether the new MainPage method also handles swipe enabling, since those calls go away. A test should check three things: content is visible mid-drag, hidden after a short release, and visible after a release that shrinks the player.